On the game settings screen, a new player with no game chosen can tap the server ("qu") row, and there is no test covering what happens. The wanted behaviour is that nothing opens until a game is picked. After a game is picked, the server picker opens and the chosen game, server and rank show on the card. This test pins that down.

Only a test is being added. The existing tests in LorlenoTest cover players who already have a game saved (the "英雄联盟 艾欧尼亚 青铜" case and the running team-up case). No test covers a freshly signed-in user, whose game is unset. The qu choices depend on the chosen game, so with no game the qu row has nothing to offer. A test should prove that tapping R.id.gamequ then opens no popup, rather than an empty list or a crash. I sign in a new user ("新玩家"), start StartLorlenoActivity, wait for "游戏设置" and awaitAnswers so the data has loaded, tap the qu row, and assert popupWindow() is null.

Then I pick from R.id.games and from R.id.gamequ. I check that the card reads "王者荣耀 微信区 青铜". This probably depends on the first entries offered and a default rank, and I still need to check that against the fixture data. Checking the card, not just that a popup opened, pins down the whole flow end to end.